The projects list can only open a project. It shows each one as a plain full-width row with a small thumbnail and the name. Users have no way to rename or delete a project from this screen, and the layout does not match the card grids used elsewhere in the app. The projects screen should show projects as cards in a two-column grid. Tapping a card should still open the project. Each card should also offer rename and delete. Rename should ask for the new name in a dialog, and saving a blank name should not be possible.

Today `ProjectsScreenContent` renders a non-empty list as a `LazyColumn` keyed by project id. Each item is a hand-built `Row` with 16dp padding, a 64dp `AsyncImage` of `project.thumb`, a spacer and a `Text` of the name. The only interaction is `clickable`, which launches `OpenProjectAction` in the screen's coroutine scope. Nothing on this screen reaches rename or delete, so the gap is more than a missing menu. The row is built inline and has no slot for any further action.

I could grow the inline row with an overflow menu, but the app already has a project card, `PageItemContent` kind 2. It takes the project list plus an open callback, a rename callback and a delete callback. Reusing it gives the card look and the menu in one place. It also keeps this screen consistent with the other grids, which use two columns with padding. So the list becomes a `LazyVerticalGrid` with `GridCells.Fixed(2)` and 8dp content padding. It still keys items by `projects[it].id`, so items keep stable identity when one is deleted or renamed. `PageItemContent` is a plain lambda value, so I cast it to `@Composable LazyGridItemScope.(Int) -> Unit` with an unchecked-cast suppression and pass it as `itemContent` to the index-based `items`.

The callbacks are remembered at the screen level. Opening uses `MultiActionLambda(scope, projectsViewModel, fragment, 6)`, keyed on those three, so a tap still routes through the scope, view model and fragment as before. Delete is `DispatchLambda(projectsViewModel, 6)`. Rename can't act right away because it needs a name from the user. Instead it stores the tapped project in a `targetProject` state, cast to `ProjectRef`, and sets `showRenameDialog`. While that flag is true the screen composes `RenameProjectDialog`, seeded with the target's name or an empty string. Its save goes to `MultiActionLambda(projectsViewModel, showRenameDialog, targetProject, 7)`, which renames the target and closes the dialog. Dismissing only clears the flag. Keeping the dialog state here rather than inside the card means a single dialog serves the whole grid and survives the card recomposing.

The dialog itself goes in its own small composable. It has an `OutlinedTextField` whose value is remembered per `initialName`. Save is disabled while the name is blank and passes the trimmed text to `onRename`. Cancel and a tap outside both call `onDismiss`. Clearing `targetProject` on dismiss doesn't matter, because it is overwritten on the next rename. Because `name` is keyed on `initialName`, opening the dialog for a different project resets the field instead of showing stale text. The empty case is untouched and still shows `AbstractScaleType.EmptyProjects`.

The imports change along with this. `clickable`, `Spacer`, `size`, `width`, `LazyColumn`, `items`, `Text` and coil's `AsyncImage` drop out. The grid types, `PaddingValues`, `mutableStateOf`, `ProjectRef`, `DispatchLambda`, `MultiActionLambda` and `PageItemContent` come in. `OpenProjectAction` is probably left unused by this screen, and that needs a check. I also still need to confirm that kinds 6 and 7 of `MultiActionLambda` and kind 6 of `DispatchLambda` do what I rely on against `ProjectsVM`.

A test should pin down five things:
- A tap on a card opens that project.
- Choosing rename shows the dialog with the current name, and a blank entry keeps save disabled.
- Saving "  New " renames to "New" and closes the dialog, while cancel leaves the name alone.
- Delete removes just that card.
- An empty list still shows the empty-projects view instead of the grid.